After a driver submits a dwell time, the timer's saved state survives. The next load's dwell timer then resumes from the old elapsed time instead of starting at zero, so the next load reports an inflated dwell time. Submitting should leave the next load's timer starting at zero.

The observer that handles a submission result currently hides the progress bar, calls DwellTimerActivity.refreshState, and then branches on result.success. Nothing clears the timer. When the timer screen is created it checks the preferences store. If isChronometerReset is false, it restores the pause offset and the base, along with the running flag. So the stored state from a submitted load is probably picked up again by the next load's screen, and that timer continues counting instead of starting fresh.

I want to call activity.dwellTimer.hideAndReset() right after hiding the progress bar and before refreshState. That way the refreshed state and whatever screen comes next see a cleared timer. I put it before the success branch so the reset does not depend on which result arrives. I still need to confirm that hideAndReset actually marks the stored state as reset.

A test should cover two things. First, a timer left running for 90 seconds, then resumed after the screen is destroyed and run for 30 more, submits a dwellTime of 120 and sends only one STARTED event. Second, after that submission, the next load's timer starts at zero.